Swipes on the VLC video view are not recognized. The view monitor's fling handling never fires, so flick gestures over the player do nothing. Flings should be detected and handled so users can control playback by swiping.

VlcViewMonitor is both the view's OnTouchListener and the GestureDetector's listener, and onTouch hands each event to mGestureDetector.onTouchEvent and returns what it returns. For ACTION_DOWN, that result is what onDown returns, which right now is false. A touch listener that returns false for the down event tells the view system it is not interested, so the later move and up events probably never reach the detector. The detector then never sees a full gesture, and onFling is never called.

The fix is for onDown to return true, so the down is consumed and the rest of the gesture reaches the detector. I considered having onTouch always return true instead, but that would hide the detector's results for every event. Fixing onDown keeps the flow as is. I will update the comment in onTouch to match. A test should send a down, moves, and up fast enough to count as a fling, then assert onFling runs.